The add-buff screen's presenter calls its reactive streams and the disposable container through short, unclear method names such as o, h, i, m, y, k, l, u and b. It also reads the user id as a property. This does not match the standard RxJava calls and the user-id accessor used by the neighbouring presenters. Loading unclaimed buffs and claiming an item should read and build like the rest of the codebase, with unchanged behaviour.

Right now getBuffs reads userPreferences.userId and makes no request when it is null. Otherwise it fetches the unclaimed inventory and chains o(Schedulers.b()), two h(...) mapping steps (parseInventoryLegacy, then filterBuffs or filterCoinCapBuffs depending on buffType), i(mainThread) and m(Consumer, GeneralErrorHandler). The claim path wraps its chain in disposables.b(...) and uses a different set of letters: y, k, l, u. The letters differ between an Observable-style chain and a Single-style chain, which makes it hard to tell what each call does. I will spell them out by role: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. That is the form PromoCodePresenter, PrizeDetailsPresenter and RaffleDetailsPresenter are moving to. The order of the operators stays exactly the same, so threading, mapping and callbacks do not move.

The user id has to come from getUserId() to match those presenters. The preferences class probably exposes it that way now, but I still need to check that before relying on it. I will keep the rename mechanical and not touch the loading flag, the error handler or the "error" status handling. A test should pin down three things. With no stored user id, getBuffs makes no request. With buffType "buff", only filterBuffs results reach showInventory, followed by hideLoading. A second claim call while loading is true does nothing.